Several repositories and proxies take two Dagger-injected Lazy parameters of the same type, one meant for OEM and one for RPC. Nothing tells Dagger which binding goes to which, so the graph can't reliably wire the right source for each environment. Make the two channels distinguishable.

DataRepository's constructor takes oemDataSourceRemote and rpcDataSourceRemote, both as Lazy<IDataSource>, along with an ioDispatcher. To Dagger these two parameters are identical keys. It can't give them different implementations, so both probably resolve to one binding or the graph fails to compile. The names only tell a human reader which one is meant. The fix is qualifiers. There are already OEMChannel and RPCChannel annotations in com.evtanix.component.base.annotation, so I use them instead of @Named strings, which are easy to mistype and give no compile-time link. I tag the OEM parameter with @OEMChannel and the RPC one with @RPCChannel.

The same ambiguous pattern appears in the other switch sources, repositories and proxies, so I qualify all of them in the same way. The modules that provide IDataSource and the other types still need to be checked so that their bindings carry matching qualifiers. Otherwise Dagger reports missing bindings. A test should confirm that with Environment set to OEM the repository calls the OEM implementation, that otherwise it calls the RPC one, and that only the chosen Lazy is ever instantiated.